The widget provider's refresh and options-changed handlers read the widget id with a bare 0 as the fallback for a missing extra. Readers have to rely on a comment to know that 0 means "no valid widget". Express that fallback with the framework's own named invalid-id value so the intent is clear in the code. Behaviour must stay exactly as it is.

In `onReceive`, both the `REFRESH_WIDGET_ACTION` branch and the `ACTION_APPWIDGET_OPTIONS_CHANGED` branch call `intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)` and pass the result straight to `updateAppWidget`. The nearby comment already explains that a missing id reads as 0, which is the framework's invalid widget id. So the literal works, but only the comment makes it meaningful. I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` as the default in both branches and trim the comment so it no longer repeats the number. Since that constant is the same invalid id the comment describes, the value passed to `updateAppWidget` is unchanged.

This matches the rest of the cleanup, which swaps bare 0/1 for `SecurityAccountConfigPromptSetting` values and `Context.MODE_PRIVATE`. I'm not adding any explicit guard against an invalid id here. That would change behaviour, though `updateAppWidget`'s handling of an invalid id probably deserves a look separately. A test should check that an intent without the extra still produces the same id passed to `updateAppWidget`, and that a real id passes through untouched, in both branches.